MultiStepLambda, a one-argument function whose behaviour depends on its kind, implements the project-local SuspendAction type instead of Kotlin's standard one-argument function interface. This keeps it from being handed to code that expects an ordinary Kotlin lambda, and it should interoperate with that code directly.

Right now MultiStepLambda implements SuspendAction, and in the branch that fills a LazyListScope it casts the captured fields f3 and f4 to SuspendAction before passing nicknameFlow into the DayItemFactory. The name SuspendAction is unclear. In practice it is a plain one-argument invoke, and the surrounding code is moving to the standard Kotlin function types: BackupExporter.runMutation now takes Function1<Any?, Any?>, SingleSubscriptionManager.newFlow returns Function1, ValueMapHolder takes a Function1 keySelector, and LayoutElement stores a Function1. If MultiStepLambda kept the local type, instances would no longer fit those signatures.

So I import kotlin.jvm.functions.Function1, implement it, and retype nicknameFlow and flowOfFlows. Wrapping or adapting between the two interfaces would only add indirection. The invoke signature should already match, but I still need to check it, and I need to check that every producer of f3 and f4 now passes a Function1, or the casts will fail at runtime. DayItemFactory's constructor probably needs its parameter retyped as well. A test should build the list-scope kind and confirm the header, days, favorites-or-empty and spacer items still come out in that fixed order.